The type that holds a plan's ticket date texts is named as if it held only date pieces, yet it also carries the short label, the " +N" count for further occurrences and the time. It should be named for what it really is, an occurrence summary, so that readers are not misled.

Right now the plan card declares a local of the old date-parts type. It is filled only when `plan.hasSchedule` is true and comes from `plan.occurrences`. Otherwise it stays unset, and the comment says the ticket texts then end up null. The value has three fields: a long date label and a short one, each with " +N" for more occurrences, and a time that is null for a date-only value. So "date parts" describes it poorly. Because the class lives in `app.schedule`, it probably belongs with the schedule helper that produces it, and the new name should match that helper's wording. I'm renaming the type with the same fields and field names, not adding an alias or wrapper, because two names for one value would only spread the confusion.

In this file I change only the import and the declared type. I keep the local name `ticketDateParts` so the rest of the card code is untouched. Every other place that uses the old type still needs a look: the schedule helper's return type, other cards or screens, and tests. The old class should go once nothing refers to it. Nothing about behaviour should change. A test should pin down that a scheduled plan still gets the same long text, short text and time, including the " +N" suffix. It should also check that a plan without a schedule still leaves the ticket texts null.